Robolectric tests that simulate a fresh app process reset WorkManager's singletons between tests, but WorkManager's constraint trackers still carry over from earlier tests. Work constraints such as network or battery state can therefore reflect a previous test's context. Each simulated start should begin as clean as a real process.

The test helper startWorkManager, used by DeviceLocationTest, stands in for a new process. It uses reflection to clear sDelegatedInstance and sDefaultInstance. It then calls WorkManager.initialize with the Application's own Configuration, or a default one when the app is not a Configuration.Provider. Robolectric keeps static state alive across tests, and WorkManager's constraint trackers sit in a static Trackers instance that this helper never touches. A later test's WorkManager probably reuses trackers bound to an earlier test's Application or context. That state can leak into constraint evaluation and make results depend on test order.

Trackers exposes setInstance, so I can pass it null and get a fresh tracker set on the next initialization. That is cleaner than adding another reflective field write. It goes after the singletons are cleared and before initialize, and I update the Javadoc to say the trackers are reset too. A test should check that work with constraints behaves the same whatever ran before it. Other callers of startWorkManager probably need no changes.